The Downloads screen holds the collected file list in the project's own runtime.MutableValue wrapper, while other parts of the app are moving to Compose's standard state types. The screen should hold its files in the standard Compose state type so it matches the rest of the UI code and its consumers.

In l_2 the Downloads screen calls model.load(context), shows the "Downloads" title, and then stores the result of flow.Flows.collectAsState(model.files, List.of(), composer) in a runtime.MutableValue. The grid lambda hands that state to a DispatchLambda and reads files.getValue() as a List. Other screens and AppUtils now type collectAsState results as androidx.compose.runtime.MutableState or State. The consumer that unpacks the grid's items also casts them to MutableState now instead of R.X_2. Keeping the custom wrapper here would leave this screen at odds with that cast.

The fix is small. I type the local as MutableState and import it, and leave the calls and the getValue read alone. I still need to check that collectAsState really returns something assignable to MutableState, and that the DispatchLambda variant used here (tag 18) reads it as MutableState. A test should confirm the grid still renders model.files and updates when the flow emits.